The custom date screen's view model no longer fits the code around it. Its settings holder now exposes the custom date format, locale, capitalisation and the pattern being edited as standard coroutine flows and typed prefs. The view model still expects the older in-house flow types and helper utilities, so it does not build against them. The view model should consume and expose standard coroutine flows while keeping its behaviour:

- the event state starts as not-done;
- blank or unparsable patterns count as invalid;
- the preview is today's date in the pattern with the chosen capitalisation;
- saving stores the edited pattern.

Right now the view model keeps its event state in a MutableValueFlow made through ValueFlows.create. It exposes that state through a ReadOnlyValueFlow wrapper. It builds its data flow in createFlow by reaching into repository internals. It casts dateFormatSetting.stateHolder to StateHolder and its flow to DataFlow. It reads repository.editedFormatState and casts localeSetting.flow to DataFlow. It then joins the pieces with CombinedFlow and an array-based ArrayCombinedFlow using LocaleConfigFactory.COMBINER. The other code goes through helpers: blank checks use StringUtils, capitalisation uses CapitalizationHelper, and failure wrapping uses AppUtils and ResultFailure.

The cause is that LocaleConfigHolder has moved on. dateFormatSetting is now a StringPref and localeSetting a LocalePref, each with a plain flow. The edited pattern lives in patternFlow, a MutableStateFlow that starts as null. capitalisationFlow is built with FlowKt.combine. None of the casts to DataFlow or StateHolder hold any more, and editedFormatState is gone. So the view model has to speak kotlinx.coroutines directly:

- the event state becomes a MutableStateFlow;
- the public read-only view comes from asStateFlow instead of a wrapper class;
- the four inputs are joined with FlowKt.combine.

The code suggests another route: keep the old combinators and adapt each new flow back into a DataFlow. I'd rather not. That keeps an extra layer of types and casts alive only for this screen, when the repository already hands out Flow values that combine accepts as they are. I will keep the DelegatingFlow wrappers and the SuspendFlowAdapter around the result as they are, so only the plumbing changes.

Along the same lines, I'll replace the helper calls with what Kotlin's standard library and the model already provide. StringsKt.isBlank does the blank check. ResultKt.createFailure and Result.Failure handle the failure path. The preview is capitalised by asking configCustomDate.dateCapitalisationCompat to apply itself to the formatted string. Saving calls dateFormatSetting.set. The combiner is taken from LocaleConfigFactory.FACTORY.

The abstract hook on ConfigDataViewModel appears to be named createState now, so I'll override that name. I need to confirm that the base class and its other subclasses agree with it. I also still need to look at a few things:

- whether DateCapitalisation really offers apply(String);
- whether FACTORY has the arity combine expects for four flows;
- whether SuspendFlowAdapter takes a plain Flow.

The edge cases are mostly about nulls and failures. patternFlow starts as null, and the fragment relies on that by checking getValue() == null before seeding. That makes the edited-format transform matter: SuspendTransform returns the edited value when it is non-null and otherwise falls back to the saved format. Until the user types, the screen therefore shows the stored pattern. A blank pattern must still throw inside the formatting step. That is what makes isPatternValid report false. Any other exception from DateTimeFormatter.ofPattern must also become a failure that is mapped to false rather than escaping. saveCustomDate must still do nothing when currentData() is null. Its retry loop must keep replacing the state atomically on the new MutableStateFlow.

Tests should pin these down:

- customDateFlow starts with ConfigCustomDateEvents(false) and cannot be written through.
- The combined state uses the edited pattern when patternFlow holds one, and the saved pattern while it is null.
- isPatternValid is false for a blank string and for an unparsable pattern, and true for a normal one.
- The preview honours the capitalisation setting.
- saveCustomDate writes the edited pattern to the date format pref and then updates the event state.